When a required view is missing from the conversation list layout, binding only logs an error and hands back null. The app then fails later, somewhere unrelated. Binding should fail at once with an exception that names the missing view ID. This should match the other binding classes.

Today bindMissing in ConversationListBinding passes "Missing required view with ID: " plus the resource name to ErrorLogger.error and returns null. Whoever calls bind() gets a null binding. Unless every caller checks for it, the crash comes later and far from the layout mismatch that caused it. The sibling classes, ConversationItemBinding and ConversationDetailsBinding, are moving to throwing a NullPointerException through Intrinsics.throwJavaNpe, so I'm doing the same here for consistency. I keep the same message text, so the resource name still shows up in the exception. I keep the ConversationListBinding return type and the trailing return null, so bind() can still return bindMissing(...) directly. That return is now unreachable in practice.

The ErrorLogger import goes away and Intrinsics comes in. Any doc comments on bind() that promise a null return probably need updating too, which still needs a look. Callers that checked for null now get an exception instead, so they may need revisiting. A test should inflate a layout missing one required ID and assert that an NPE is thrown whose message contains that resource name.